The data manager for this game has a misspelled public method, getListAll_Giude. Its getListByType also names its parameters rootCat and typeId, while the values they are compared with are item.typeId and item.catId. The gun data manager already uses type/cat naming. A reader or caller can easily pass the arguments the wrong way round. Please fix the spelling and give the parameters names that say what they hold. Filtering results, argument order and the 2000 favourites case must stay exactly as they are.

Today getListByType takes (context, rootCat, typeId). It returns the favourites list when rootCat is 2000. Otherwise it keeps items by three rules. It matches both item.typeId to rootCat and item.catId to typeId when typeId > 0 and rootCat >= 0. It matches on type alone when typeId <= 0 and rootCat >= 0. It matches on category alone when typeId >= 0 and rootCat < 0. The bug is naming, not logic: the parameter called typeId is actually compared with catId. I'll rename the pair positionally to typeId and catId, so the first argument is still the type and the second the category. That way no call site has to reorder anything. Every comparison must keep its operator: > 0 and <= 0 on the second argument, >= 0 and < 0 on the first. Both negative still gives an empty list. The inline comment has to follow the new names. The same rename applies in the Royale manager, so the two stay aligned with DataMgr_Gun's type_id/cat_id.

Renaming getListAll_Giude to getListAll_Guide breaks its callers, so I need to search the project and update each one. It probably has no reflection or string-based use, but that still needs a look. A test should pin behaviour for (2000, any), (t, c>0), (t, 0), (-1, c) and (-1, -1), and the results should be identical before and after.